PermissionRequester no longer builds. The common PermissionUtil now exposes descriptive names: hasPermission, requestPermission and requestPermissions, with a PermissionCallback whose methods are onResult and onRequest. The single-letter `a` overloads and the `a_2` callback this class calls are gone. BaseDatabase, which the class extends, has also moved into the `app.base` package. PermissionRequester needs to compile against the current utility and base class again. Every request helper (storage, location, camera, call phone, record audio, and the generic multi-permission request) must keep its present behaviour, so screens that depend on it keep working.

PermissionRequester is a static helper that extends BaseDatabase. Each request method checks the SDK level first; storage is limited to M and above but below Q, the others to M and above. It then asks PermissionUtil whether the key permission is held. If the permission is missing, it starts a request and returns false. If it is held, it quietly requests the companion permission where there is one (READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION) and then calls the caller's callback with true. requestPermissions is the shared path. It passes an array of permissions to PermissionUtil along with an anonymous callback, and when the returned array is non-null it reports false to the caller.

The breakage comes entirely from names. Every call into PermissionUtil goes through an overloaded method called `a`, and the callback type is `a_2`, also with two methods both called `a`. Why the names are this short is unclear. Either way, the utility now offers real names and the old ones no longer resolve. The BaseDatabase import also points at `lib.kit.data`, while the class now lives in `app.base`. Other call sites are moving to the same names: PermissionDialog switches to hasPermission and requestPermissions, PicturePopup to onResult and onRequest. This file has to follow or the build stays red.

I want a straight rename with no behaviour change, not a wrapper or adapter that would keep the old shapes alive. Since every caller is migrating, an adapter would only preserve the confusing names. Each `a` overload maps by its arity and argument types. The two-argument form taking a Context and a single String returns a boolean, so it becomes hasPermission. The three-argument form with a single String and a null callback becomes requestPermission. The form taking a String array and a callback becomes requestPermissions. I keep the null callback in the companion-permission requests exactly as it is, because nothing today listens for that outcome.

The callback mapping is where I have to be careful. The method taking a String[] and Boolean[] becomes onResult, and the one taking a single String becomes onRequest. This matches what PicturePopup does: its former cancel handler with the forbidden-permissions array is now onResult, and its single-string handler is now onRequest. If I swapped them, @Override would catch it, because the parameter lists differ. So the body has to move with the right signature. The null-check on the array and the call to callback.onResult(false) stay inside onResult, and the onRequest body stays empty as it is today.

Edge cases stay the same, since none of the logic changes. The activity-null, permissionName-null and empty-array guard in requestPermissions still runs before anything is requested. The SDK gates stay put. The storage path still asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together when write is missing. Beyond this file, WebViewActivity's imports are moving as well, and any other class still extending the old BaseDatabase path or calling `PermissionUtil.a` will need a look, because those breaks only surface at compile time.

A test should fix the observable contract. On an API level within the storage window, with write permission denied, requestStorage should return false and request both storage permissions. With write granted, it should call the callback with true. For camera, call phone and record audio, a missing permission should return false and trigger a request. For requestPermissions, a non-null denied array from the utility should produce onResult(false) on the caller's callback, and a null or empty permission array should request nothing.